Every tracking call site reads its event fields under different names: name, pageId, extra, category, payload, logType, or getter methods. The logger and launchSafely helpers are also imported from several different packages. The codebase needs one event property vocabulary and one canonical import location for each helper. That keeps logging calls consistent and lets the old duplicates go away.

In this widget provider, the log event is sent through loggingRepository.fetchWithParams with eventName, params, url (empty string when null) and a fourth argument read from logEvent.extra. AppLogger comes from log and launchSafely from coroutine. Elsewhere the same fourth argument is read as payload, category, method, logType or getTrackingSystem(), depending on the call site. Now that the event types agree on eventName, params, url and logChannel, I change this call to pass logEvent.logChannel. I also point the imports at app.logging.AppLogger and app.util2.launchSafely, the same as the other screens, widgets and view models. The call shape and the collectLatest handling stay the same.

The alternative is to keep aliases such as extra on the event types, but that keeps the drift going. Renaming every caller in one pass is cleaner. I still need to check that the old packages have no other importers before anyone deletes them. A test should confirm that the channel value reaches the repository unchanged for each event kind.